Setting a view's background takes two different call styles. Background helpers are called as static utilities with the view passed as the first argument. Elsewhere the code uses Kotlin extension functions on View. I want the background calls in this file to read as calls on the view itself, without changing behaviour.

Right now `setMyBackground` is already an extension on View, yet inside it calls `setBackgroundCompat(this, BitmapDrawable(...))` on the main executor. It also calls `BitmapUtils.setBackgroundBigImage(this, resId, true, width, ...)` for the large-image path. Both hand the receiver over explicitly. Other files are being changed so that `setBackgroundCompat` and `setBackgroundBigImage` become View extensions in the utils package. So here I import `setBackgroundBigImage` from utils, drop the leading `this` argument and the `BitmapUtils.` qualifier, and keep the rest of the arguments in the same order.

One subtlety is the Runnable lambda. Inside it, the implicit receiver still resolves to the View from the enclosing extension, so `setBackgroundCompat(...)` binds correctly. The `BitmapUtils` import may become unused in this file, which I still need to check. A test should confirm that both branches still apply the same drawable, and that the width and height passed for the big image are unchanged.